On the daily-make screen, leaving after a photo has been chosen asks for confirmation. Confirming must really leave the screen: the photo should be dropped and the user taken back without a second prompt. The header's "返回" back text also has to be set up on a title bar this activity actually holds. Separate listener and task classes need to be able to send the share and build the share image.

Today onBackPressed checks whether a photo is chosen and, if one is, asks for confirmation first. The OK handler of that prompt has no clean way to say "discard and go". If it simply called onBackPressed, photoPath would still be set and the prompt would show again. So I am adding a small package-level resetPhoto that empties photoPath and then calls onBackPressed. The second pass then sees no photo and leaves normally. Emptying it to "" rather than null probably keeps whatever emptiness check onBackPressed uses working, but I still need to confirm that check treats "" as no photo.

In registerReceivers the header is prepared through getTitleHelper().init(), yet the next lines use this.logBar.headLeftText. I'll switch to createLogBar(), which probably builds and assigns logBar itself, so the back text and MakeBackClickListener attach to a bar that exists. sendShareMessage loses its private modifier so outside helpers in the package can trigger publishing. The poster drawing uses only its arguments, so I am making it static and renaming it composeShareImage to say what it produces. Any caller of composePoster needs updating. A test should check that after resetPhoto the confirmation does not appear again and the activity finishes. It should also check that composeShareImage gives the same image as before, both with and without the isOrg strip.